HMAC parameters built from a key template or from a stored key come out wrong. The variant and the tag size are taken from swapped sources. A template with a 16-byte tag and TINK prefix, for example, does not round-trip correctly, and keys parsed from a keyset get the wrong tag length or prefix behaviour. The tag size should come from the HMAC params, and the variant should come from the output prefix type. This needs fixing on both the template path and the key path.

Both branches of this conversion in MultiTargetDispatcher fill an HmacParametersBuilder the same way. The variant comes from fromVariantProto applied to the params' getVariant(). The tag size comes from tagSizeFromOutputPrefix applied to the template's or key's output prefix type. That is backwards. In the HMAC proto, the params carry the tag size (getTagSize()), and the output prefix type is what decides the variant (TINK, LEGACY, RAW and so on). As written, every HMAC key gets a tag size inferred from its prefix type rather than its declared length. The comment in the template branch even states the wrong rule, so I'll rewrite it to say the tag size is from params and the variant is from the output prefix type.

The fix is to pass keyTemplate.getOutputPrefixType() or key.outputPrefixType into fromVariantProto, and to read tagSize from format.getParams().getTagSize() or keyProto.getParams().getTagSize(). I'll keep using fromVariantProto rather than introducing a new mapping. I still need to check that it accepts an output prefix type, and whether tagSizeFromOutputPrefix has any remaining callers. Key size and hash type stay as they are.

Tests should build a template, and separately a keyset entry, using a non-default tag size such as 16 with each prefix type. They should then assert that the resulting HmacParameters has the matching tag size and variant. Tag sizes that build() rejects should still surface as errors.